The "wait" order list (orders awaiting review) never gets past its first eight orders. Scrolling to the bottom either stops loading at once or fetches the same first page again, so users with more than eight pending reviews cannot reach the older ones. Scrolling should bring in the next eight orders each time and stop only when the server has no more. This should match how the refund and in-progress order lists are being fixed.

Right now the request always sends currentPage 0 with pageSize 8. The fragment has its own mPage field, but it is never sent. onLoadMoreRequested, after its 650 ms delay on the UI thread, ends loading once mAdapter.getItemCount() is at least mTotal, and mTotal is the size of the first response. So paging either ends as soon as the adapter holds that many items, or it asks for page 0 again and would duplicate orders. The class comment even describes the list as a single page.

I'll send mPage as currentPage. The field is still incremented and read after the local declaration goes away, so it probably comes from BaseLRVFragment. I'll drop the local copy so that it stops shadowing the inherited one, though I should confirm the base class declares and resets it on refresh. The end test becomes "the last page did not contain exactly 8 orders". That needs no total from the server, which the response doesn't seem to give. The catch is that a final page of exactly 8 costs one extra empty request before loading ends. I still need to check that mTotal is updated on load-more responses as well as the first load; otherwise the check stays stuck on the first page size. The refund and in-progress fragments need the same change, and the class comment should say the list now loads in pages. A test should confirm that successive load-mores request pages 0, 1, 2 and so on, and that a short page or an empty first page ends loading.